The calendar drawing code is hard to follow. In the bar-layout code, the vertical inset of each booking bar is stored under an unclear name. The column index of today and the row height in the rotated layout also have names that say nothing about their purpose. The upper clamp for day width in short rotated ranges is a bare float literal that hides its link to the base day width. I want these values renamed and expressed so a reader can see what they mean. What gets drawn and what `Plano` reports must stay exactly the same.

Three names in `CalendarioGrafico` get in the way when I read the layout. In the bar-drawing code, `corrax` is the margin above and below each booking bar. It is `filaAlto * 0.16f`, and it feeds both `by` and `bh`. The comment next to it already calls it a margin ("Barra con margen arriba y abajo"), so `margen` is the obvious name. Further down, `hdel` is the column of today, computed as the epoch-day difference between `hoy` and `desde`. It goes unchanged into both `Plano` constructions, so I rename it `indiceHoy`. In the rotated branch, `porTanda` is really the row height. It is the width left after `cab` divided by `porPagina`, capped by `esc * 46.8f`, and it is passed to `disenar` as the fixed row height. I rename it `fila` to match the unrotated branch, which uses `fila` for the same idea.

Reusing `fila` is safe because the unrotated branch declares its `fila` inside the `if (!girar)` block, and that block returns. The rotated branch's declaration therefore sits in its own scope and shadows nothing. I still need to confirm that no outer `fila` exists in the function before the `if`.

The bigger change is the literal `50.399998f`. It is the upper clamp for the day column width when `n <= 7`. The lower bound is `DIA * esc`, and `50.399998f` is what 1.4 times 36 comes out to in single precision. So `DIA` is probably 36, and the upper bound is intended as 1.4 times the base width. Writing it as `DIA * 1.4f * esc` states that intent and keeps the two bounds tied together if `DIA` changes later. The comment should then say "1.4 times that" instead of "a bound scaled by esc". Before I commit to this I need to check the actual value of `DIA`. If it is not 36, this is not a rename but a change in behaviour.

There is a subtle edge case even if `DIA` is 36. `DIA * 1.4f * esc` evaluates left to right, and `DIA * 1.4f` should round to the same float as the literal. Multiplying by `esc` should then give the same bound as before. I also need to confirm the type of `DIA`: if it is an `Int`, the expression still promotes to `Float`, but I want the intermediate result to match the literal bit for bit. Any difference would only appear after `entero` rounds the clamped width. It could still shift a column by a pixel at certain `esc` values, so it is worth pinning down. I leave the `46.8f` cap on the row height as it is. I have no equally clear relationship to express for it, and guessing one would risk a real change.

Nothing outside the file needs to change. These are all local variables, and `Plano` receives the same arguments in the same positions.

A test should build the rotated layout for a range of seven days or fewer, with `alPx` large enough to hit the upper clamp, at several `esc` values. It should assert that the `col` reported by `Plano` and the day rects are identical to the current results. It should also check that the today index and the row height passed through `disenar` are unchanged. A bar-geometry check for one booking would confirm that the `margen` rename leaves `by` and `bh` as they were.